The shared Compose building blocks, mainly TextComponent and RoundedButton, are called with argument names that differ from one screen to the next: textStyle, fontStyle, textSize, text for a string resource id, and so on. This makes call sites hard to read and easy to get wrong. The screens should instead use one consistent set of names that follows Compose conventions: style for the text style, fontSize, onClick, and textRes for a button label resource. The chip data screens must keep their current look.

In this file, ChipDataLandscape and ChipDataPortrait each build a column with the same two calls. The first is TextComponent, which takes R.string.collected_data_chip_description positionally plus a named textStyle built from boldTextStyle. The second is RoundedButton, which takes onClick, a named text pointing at R.string.continue_text, and fontSize, lineHeight and modifier. The shared components are moving to one naming scheme. TextComponent's style argument becomes style, and RoundedButton's label resource becomes textRes. Once that happens, the old named arguments here no longer resolve, so both screens need updating.

I keep the arguments named instead of switching to positional ones. These calls already mix positional and named arguments, and the names make clear which value is the style and which is the label. Renaming the button label from text to textRes also makes it obvious that it takes a resource id and not a String. The positional string id in TextComponent probably still fits, because other screens now pass it as text and it appears to stay the first parameter. I should still check the new signature to confirm that. fontSize and lineHeight on RoundedButton already match the target names, so they stay as they are.

The change is purely a rename, so the values stay the same: boldTextStyle with titleFontSize and titleLineHeight, largeSize, largeLineHeightSize, and the button width and height. The weighted Spacer that pushes the button to the bottom is not touched. The main check is that the project compiles, since every other caller of these components has to move at the same time. If screenshot or UI tests exist for these screens, they should confirm that both orientations render the same title and the Continue button, and that the button still triggers onClick.